GenBank XML import builds references as its own intermediate type, while the document info classes and the GenBank XML exporter work with a separate reference type. Parsed references therefore cannot go straight to `getReferences()` callers without an extra conversion layer. Several classes describe the same GenBank REFERENCE block, which invites drift between them. Import should produce the same `Reference` objects the rest of the GenBank code already consumes. Parsing behaviour must not change: field precedence, author order, position handling, and the empty-list result for a missing references element all stay as they are.

Right now `ReferenceParser.parseReferences` returns `List<ParsedReference>`. A null references element gives `Collections.emptyList()`. Otherwise each direct child named with the prefix plus "Reference" is parsed by running `PositionReader`, `ReferenceFieldReader`, `AuthorsReader` and `GenericFieldReader` in that order over the children. The reference-number reader stores the trimmed text in `ref.reference`. The position reader splits the trimmed text on whitespace, feeds each token to a `LocationBuilder(null, -1)`, and stores the built result in `ref.position`. The generic reader already loops over `Reference.StringField.values()`, so the parser leans on `Reference` anyway and only writes into a different class.

The need comes from the consumers. `DocumentInfo.getReferences()` and its overrides in `SequenceDocumentInfo`, `DelegatingDocumentInfo`, `AnnotatedDocumentInfo` and `NcbiContigGenBankInfo` now return `List<Reference>` instead of `GenBankReference`. The exporter also drops its `ParsedReference` import. A parser that still yields `ParsedReference` would need a mapping step wherever its output meets `getReferences()`.

I could write a small converter from `ParsedReference` to `Reference` and leave the parser alone. That keeps two classes for one concept, though, and every new field would have to be added in both places plus the converter. Parsing straight into `Reference` is simpler. The change is mostly type substitution in `parseReference`, `parseReferences`, the abstract `readChild`/`parseChild` signatures and each reader. The two field writes change name: `reference` becomes `number` and `position` becomes `positions`. Before relying on this, I need to check three things on `Reference`:
- it has an accessible no-argument constructor;
- `number` is a `String` field the parser's package can write to;
- `positions` has the type that `LocationBuilder.build()` returns.

The authors reader and the generic string-field reader probably keep working unchanged, but I should confirm how `Reference` stores authors and string fields.

The edge cases should behave exactly as before:
- A later reader still overwrites an earlier one on the same field, with the generic reader running last.
- Authors are appended in document order to any already present.
- A second position element replaces the first.
- A null references element still gives an immutable empty list, and an element with no matching children gives an empty mutable one.

Other code may still reference `ParsedReference`. I need to search for it before deciding whether the class can go.

A test should parse a references element that has a reference number, multi-token positions, several authors and some string fields. It should assert `number`, `positions`, author order and the string field values on the resulting `Reference`. It should also check the overwrite order between readers, the null-element case, and that non-matching children are skipped.